In the image grid, caption text ends up on the wrong photos. Typing in one caption can overwrite other images' captions, and a cell can show text that doesn't belong to its image. Each image's caption should stay with its own image.

In getView, a new TextWatcher is added to txt_img_caption on every bind. When a view is recycled, the watchers from earlier binds stay attached. Each one holds the position it was created with and writes editable.toString().trim() into images.get(thatPosition). So one edit can overwrite the captions of several images. The EditText's text is also never set from the model during binding, so a recycled cell keeps showing the previous image's caption. Setting that text while the old watchers are still attached would trigger them too.

To fix it, I'll keep the current watcher in the view's tags, keyed by R.id.txt_img_caption. On each bind I remove any previous watcher, set the text from images.get(position).getCaption(), and then attach and store the new watcher. The order matters: calling setText before attaching means binding never writes back to the model. A tag keyed by id avoids clashing with any other tag the adapter might set. A test should bind a cell at one position, rebind it at another, edit the text, and check that only the second image's caption changes and is trimmed.